The empty load-more footer in the lesson course screen implements the pull-to-refresh layout's footer contract through short, unclear names: the interface, the spinner style, the kernel, the layout and the refresh state all appear as single letters or suffixed tokens, and so do the overridden callbacks. Nobody can tell which callback is which or check the behaviour against the library's documented API. The footer should be written against the refresh library's real public names. Its behaviour must not change: it draws nothing, ignores every callback, always accepts "no more data" and finishes with no delay.

Today LoadMoreFoot is a plain View that implements an interface imported as ra.c_2. It returns sa.c_2.f as its spinner style and overrides methods named a, c, d, h, i, j, m, o and p. Their parameter names are the only hint of what they do: kernel with extraSpace and height, noMoreData, refreshLayout with success, oldState and newState, and so on. Those parameter names, together with the SmartRefreshLayout package that the code is meant to build against, tell me the mapping. c_2 is RefreshFooter. a is onInitialized with a RefreshKernel. c is setNoMoreData. d is onFinish. h is onStateChanged with RefreshState values. i is onHorizontalDrag. j is isSupportHorizontalDrag. m is onReleased. o is onStartAnimator. p is onMoving. The parameter type f is RefreshLayout. The style constant sa.c_2.f is probably SpinnerStyle.Translate, and I still need to confirm that so the footer keeps moving the same way.

I am keeping this to a rename on purpose. I could write a real footer or drop the custom class for a stock one, but the fragment installs this view with setRefreshFooter(…, -1, 1) and relies on it drawing nothing. The bodies stay exactly as they are. setNoMoreData returns true whatever the flag is. onFinish returns 0. isSupportHorizontalDrag returns false. Every drag and state callback stays empty. The doc comments already describe those results, and they remain true.

The same vocabulary is used elsewhere, so those places have to move together. In LessonCourseFragment and HomeSubjectFragment, the import of ra.f becomes RefreshLayout. The calls p, k, o, C, B and E become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter. The same fragment also needs addAnimatorListener and playAnimation on the Lottie view. LessonCourseAdapter implements StickyRecyclerHeadersAdapter and needs its header callbacks renamed. LevelBackgroundView uses the Glide RequestListener with onResourceReady and onLoadFailed. If any one of these keeps an old name, the build fails, because the old name will not match the library's API. The remaining files that still use the old names still need a look.

A test should create LoadMoreFoot with a context and check that it is a RefreshFooter and that getView returns the view itself. It should check that getSpinnerStyle is Translate and that setNoMoreData returns true for both true and false. It should check that onFinish returns 0 for both success values and that isSupportHorizontalDrag is false. Finally, it should call the empty callbacks with sample arguments and check that nothing throws.